On the screen for assigning emprendimientos to a caso, failures are silently ignored. If loading the existing assignments fails, the screen appears empty. A later save then deletes nothing and only creates the rows the user adds. When saving, delete, create and update calls whose responses are non-2xx are not checked, so "Asignaciones guardadas" still shows even though nothing was persisted. Users are misled into believing their changes were stored, and the caso's assignments can end up inconsistent. Both loading and saving should report an error when any of these server calls fails, instead of proceeding or claiming success.

Right now the load path calls api.getAsignacionesCaso(casoId) and only fills rows and originalIds when asignResponse.isSuccessful. If the call fails, it falls through to fetching emprendimientos, and the screen looks like a caso with no assignments. The save path computes toDelete as originalIds minus currentIds. With an empty originalIds that set is empty, so existing server assignments are never removed and duplicates can be created. In save, deleteAsignacionCaso, createAsignacionCaso and updateAsignacionCaso are awaited but their Response objects are discarded. Retrofit does not throw on non-2xx, so the loop finishes and the success toast fires.

The simplest fix uses the error handling that both coroutines probably already have. I'd confirm the surrounding try/catch turns an exception into the user-facing error state or toast. On load, a failed assignments response should throw IllegalStateException("Error al cargar"). That way the screen never presents a half-loaded state that a save could act on. On save, I'll wrap each call's isSuccessful in check(...) { "Error al guardar" }, which throws IllegalStateException and skips the toast. I prefer this over collecting failures and continuing: continuing would apply a partial set of changes and then have to explain which ones failed. The stale comments describing the old behaviour need rewriting.

An edge case is that saving is not transactional. If a delete succeeds and a later create fails, the server is partially updated and originalIds is stale. The user should probably reload before retrying. I'm leaving that as is for now. Tests should pin three things: a failing getAsignacionesCaso yields the load error and no rows; any failing delete, create or update yields the save error with no success toast; and all-success still shows "Asignaciones guardadas".